Order detail cards still read bean data through Java-style getter calls such as getMapInfo() and getFloatingBean(), while the beans are being moved to Kotlin properties. These call sites should read the properties directly, so the cards keep compiling and stay consistent with the beans. The map and floating-icon behaviour must stay exactly the same.

Right now OrderDetailMapCard reads the map info with data?.getMapInfo(). In updateFloatButton it calls data?.getFloatingBean() three times: once to fill the floating icon, and twice inside the click listener to check the link and pass it to LinkSkipActivityManager.skipActivity. Related beans, like the slot info bean with pickupCode and slotNum, are being switched to Kotlin property access together with this card. So I'm replacing these calls with mapInfo and floatingBean. I'm leaving getLink(), isExpressDelivery() and isHistoryOrder() as calls. Whether those can become properties depends on how their beans declare them, and that needs checking separately.

Behaviour shouldn't change. The safe calls still give null when data or floatingBean is null, and the suppression condition on mapInfo reads the same. The click still does nothing unless the link is non-blank. Other callers of these getters in files I haven't touched probably need the same update, and the project has to compile cleanly. A test should check that the map still hides for express delivery and history orders, and that a blank link click does nothing.